The network code in the scene-editing screen, and in several other screens, hands requests a callback whose type and methods have unclear one-letter names. Success and failure are both a method called `a` that differ only by parameter types, and requests are started with a bare `.b(...)`. This makes it easy to put handling in the wrong branch and hard to review. The callbacks should use the HTTP library's readable `StringCallback` API, with clearly named success and error methods and an explicit start call. Every screen's behaviour on success and on error should stay the same.

Today, ChoiceOperationActivity declares `sceneCallback` and `scheduleCallback` as anonymous subclasses of a type imported as `b`. Each overrides two methods, both named `a`. One takes `(String response, int id)` and parses the JSON reply. The other takes `(Call, Exception, int)`, dismisses `loadingDialog` and shows a toast. For scene saves, that toast has the "创建失败，请重试：" prefix; for schedules, it is just `e.toString()`. The requests from `createSchedule`, `editSchedule`, `createScene` and `bulkUpdateSceneDevices` are started with `.b(callback)`. It is unclear what `b` and `a` stand for. Because the success and error handlers share a name, only the parameter list tells them apart, so a misplaced override is easy to miss.

I will switch to `com.zhy.http.okhttp.callback.StringCallback`. `onResponse(String, int)` becomes the success path, `onError(Call, Exception, int)` the error path, and `.execute(callback)` starts each request. I am changing names only: the method bodies, the create-versus-edit branching in `isCreateMode()`, and the fallback to the stored "scene_id" all stay as they are. I considered wrapping the old type in a small named adapter. I decided against it because it keeps the unclear type alive and adds a layer between every screen and the library.

This cannot be done one file at a time without care. The helper methods return a request object, and its `execute` has to accept a `StringCallback`. That holds across the whole project, so every caller needs to move together. SceneController (`httpCallback`, `scheduleCallback`), UserCenterActivity, AddRoomActivity, UserNumberActivity and UserIconActivity all change the same way. I still need to check the remaining callers and the helper's return types. Any leftover import of the old `b` type, or leftover `.b(...)` call, should show up as a compile error rather than silently misbehave. In each file I have to map the `(String, int)` override to `onResponse` and the `(Call, Exception, int)` override to `onError` exactly. Swapping them would not compile, because `@Override` rejects `onResponse(Call, Exception, int)` and `onError(String, int)`.

A test should pin down the dispatch. A request that gets a response body should reach `onResponse` with that body. A request that fails should reach `onError`, dismiss the loading dialog and show the same toast text as before. For SceneController's `httpCallback`, `onResponse` should still forward to `callback.onMessage`, and `onError` should still forward to `callback.onError` with the same arguments.